The live-room code refers to the room entry through an odd, dollar-sign class name, RespRoomWrapper$DataBean, imported on its own wherever rooms are used. A room should simply be part of RespRoomWrapper and be referred to as RespRoomWrapper.DataBean everywhere, keeping the same fields and behaviour.

Right now fillGrid in this card takes a List<RespRoomWrapper$DataBean>, and the file imports that class separately from RespRoomWrapper. Why a room lives in a separately named class with a dollar sign is unclear. A dollar sign in a Java source name clashes with how nested classes are named internally, and it makes the relation to the wrapper look closer than it is. RespRoomWrapper's rooms field and getRooms return that type too. I will declare DataBean as a static nested class inside RespRoomWrapper, with id, name, des and imgCover and their getters, and point rooms and getRooms at it. It has to be static so it can be created without a wrapper instance, which JSON deserialization probably needs. I prefer this to a new top-level room class because it keeps the room tied to the response it comes from.

Every use then has to move over: this card's import and fillGrid signature, the getLiveRoom return type in DataApi, the field and cast in LiveRoomCardImpl.bindData, and ActivityLive.start and its OnHttpStateListener. The old standalone class has to go. I still need to search the rest of the project, including comments, for any leftover dollar-sign references. Beyond a clean build, a test should check that a rooms payload still deserializes into the nested type with all four fields filled. It should also check that fillGrid still clears the grid before adding one card per room.